The test code has two near-identical recursive helpers that walk a view tree. One finds the GLSurfaceView in the game driver, and one finds the AdViewStream banner in JobsTest. A single shared way to find the first view of a given type is wanted, so tests stop copying the tree walk.

GameDriver has a private findGlView that checks whether a view is a GLSurfaceView. If it isn't and it's a ViewGroup, it recurses through the children in order and returns the first match, or null. JobsTest's findBanner is the same walk with AdViewStream swapped in. The only real difference is the type, so I'll make one public static generic helper in GameDriver. It takes the root view and a Class<T>, uses type.isInstance to test and type.cast to return, and keeps the same depth-first, first-match, null-if-absent behaviour. Passing a Class token is what makes the check possible at runtime, because a bare generic instanceof won't compile.

The GameDriver setup call switches to the new helper with GLSurfaceView.class. bannerClosesOnClosedAd switches to GameDriver.findView with AdViewStream.class. That lets me delete findBanner, and with it the ViewGroup import in JobsTest. The IngameScene import can go too, probably unused there already. The existing setup and banner tests should keep passing unchanged, which pins down that the lookup still finds the same views.